Downloading the file to sign fails or names it wrongly when the server's Content-Disposition header quotes the filename or gives a name without an extension. A failed download is also only printed and swallowed, so the page's callback still reports success and the user goes on with no usable file. The name should be parsed correctly, and a failed download should reach the error callback.

Today doInBackground takes the name from the text after the last "=" in Content-Disposition, up to the last "." in the whole header, and takes the extension from the text after that dot. With a quoted name like filename="a.pdf", the name keeps the opening quote and the extension keeps the closing one. With no dot at all, lastIndexOf returns -1 and substring throws. A dot that only appears before the "=" gives a bad range as well. I plan to cut out the part after "=" first and strip the quotes, then look for the dot only inside that name. If there is no dot, the whole string is the name and the extension falls back to filetype. The space-stripping of nomeFileToSign stays as it is.

The other problem is the catch block. It prints the stack trace and returns normally, so SwingWorker.get() never fails. In DSigApplet the listener calls back with the downloaded file before it calls get(). I will rethrow, which needs doInBackground to declare throws Exception. The listeners must call get() first so the ExecutionException reaches the error callback, and that listener-side change is being made alongside this one. Tests should pin down a quoted filename, a filename without an extension, and a failed download (for example the "non un url" parameter) ending up in callbackError rather than callback.